The coroutine code, CopyDocumentQuery among it, still uses the opaque x2.i.a as its unit value. That is hard to read and sits apart from the standard Kotlin runtime types. Switch it to the standard Kotlin unit value with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now CopyDocumentQuery passes x2.i.a into r() when its create-style method builds a fresh instance. It also wraps x2.i.a in x2.f_2 as the success result after copying and optionally deleting the source. The intent is clear, a unit value, but the name says nothing. The same migration is happening across other classes: x2.d_2 pairs become kotlin.Pair, and K2.h_2 checks become Intrinsics. So the sensible fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. A local alias or a comment would leave the odd name in place.

The change only holds if x2.i.a and Unit.INSTANCE are interchangeable wherever the result is consumed. Anything that compares by identity against x2.i.a, for example a caller of x2.f_2 or the coroutine machinery, still needs a look. The catch block that rethrows unwrapped stays as it is. A test should run a copy with and without deleteSource and check that the returned x2.f_2 carries Unit.INSTANCE.